When the updater extracts a file from a deflated archive, the hash it records for that entry does not always match the hash computed for the identical file already on disk. For larger entries this makes unchanged files look changed, so they get downloaded or extracted again for no reason. An extracted entry and the same bytes on disk should always produce the same hash, whatever the compression and whatever size the entry is. A regression test should pin this down with a large, compressible text file.

In Unzip, the copy loop calls in.read(buffer) and folds each chunk into the chained digest with md5 = MD5Hash.hash(md5 + MD5Hash.hash(buffer)). The comment says this chain is meant to match LocalFilesChecker.checkFiles. The chain depends on where the chunk boundaries fall, though. An inflating stream often returns fewer bytes than the buffer holds, and when and how much it falls short depends on the compressed data. Each short read adds its own link to the chain and hashes a buffer whose tail still holds bytes from an earlier read. Small or stored entries usually come back in full buffers, so the problem probably shows up mostly with large deflated entries.

I want every chunk to be full until the end of the stream. A small fillBuffer helper can keep calling read(buffer, offset, remaining) until the buffer is full or read returns -1, and return how many bytes it got. The loop then runs while that count is greater than 0. An empty entry yields no chunks and keeps the empty md5. Only the final chunk can be short. Whether that last partial buffer is hashed the same way on both sides still needs a check against LocalFilesChecker. Writing len bytes to out stays as before.

The test builds about 200000 characters of repetitive words so that deflate compresses them well. It writes them both as okey/big.txt and as a deflated entry in okey/big.jar, extracts with Unzip, runs LocalFilesChecker on "okey", and asserts that the two md5 values are equal.